The utility class in the shared library that screens use to open common activities, pass titles and codes between screens, and pick up/down colours is called AnalyticsUtils. The name is misleading: most of what it holds is navigation and stock-display helpers, not analytics. Rename it to StockViewHelper throughout the app, keeping its behaviour identical, so people looking for these helpers can find them and do not mistake them for tracking code.

In this list adapter, AnalyticsUtils does three things. getUpDownColor picks a row background from the item's change using upColor, downColor and unchangedColor. The static menuTitle field carries the futures menu title, and startCommonAct opens screen 11 for futures or screen 7 for an index row. Elsewhere, callers set commonActTitle, commonActIndex, pendingTitle, pendingCode and currentStockCode on it, read tradeBundle, and call getCurrentColorArrowInt and startNewsContentAct. None of that is analytics. It is screen hand-off state and quote colouring, so the name points readers the wrong way.

I will rename the class itself rather than add a forwarding alias or split it into smaller helpers. An alias would leave two names for the same static state, and a split would touch behaviour along with naming. In this file, the import and every call site switch to StockViewHelper. The logic stays the same: the futuresEnabled check on position 2, the subList copy passed to CodeDataSetter.initIndexData, and the request codes 11 and 7. The other adapters and fragments need the same mechanical swap, and comments that name the class, such as the one in RelatedNewsView, should follow. I still need to search the whole project for leftover references, including reflection, proguard rules and string mentions, because the compiler won't catch those.

There is no new behaviour to test. A clean compile of every module is the main check. A quick manual pass should confirm that tapping the futures row and an index row still opens the same screens with the same titles, and that row colours are unchanged.